When the itnm_NCIM2USMI_transfer command cannot migrate topology data, it prints an error but still exits 0. This happens both when the transfer returns non-zero and when it throws. Scripts and callers then take a failed migration for a success. The command should exit with 125 on these failures, as it already does for other failures.

Inside the try block of itnm_NCIM2USMI_transfer, the code calls NcimService.transfer. A non-zero retVal only appends the ERROR_DATA_MIGRATION message and a SEVERE line to result. The catch block does the same for an exception. The comment says it outright: retval stays 0 here, and only a failure outside this block sets 125. The command's exit status therefore hides the most likely failure.

The fix is to set retval to 125 in both the non-zero branch and the catch. I reuse the value the method already uses for other failures, so callers see one failure code and not a new one. The messages written into result stay as they are.

The existing test only checked that the output contained the failure text when no discovery domain exists. It should now also check that CommandLine.run returns 125, and that the failure text still reaches the writer.